In the recommended-goods list, a goods item whose service text ends in a comma (for example "a,") breaks the list instead of showing its one service tag. Such items should render normally, with the first tag shown and the empty second entry treated as empty, so the home screen keeps working.

When the service text contains a comma, the adapter trims it and calls split(","), then reads language[0] and language[1]. Java's single-argument split throws away trailing empty strings. So "a," becomes a one-element array, and reading language[1] throws an out-of-bounds exception while the row is being bound. The comma check passes, but the array is shorter than the code expects. The same happens with "a, ", because trim runs before the split.

I could check the array length or add a separate branch for the single-tag case. The smaller and more exact fix is split(",", -1). A negative limit keeps trailing empty entries, so language[1] exists and is "". The existing two-tag path then works unchanged, and the comment can note that "a," has an empty second entry. Texts with three or more entries still show only the first two. How an empty second tag is displayed depends on the code that follows, which I still need to check. A test should give the first goods item the service text ["正品保障",""], which probably reaches the adapter as "正品保障,". It should then assert that the list still loads and that the first tag view shows "正品保障".